The album photo upload screen builds its multipart request with terse, unclear types (n.b0, n.f0) and single-letter methods instead of OkHttp's public request-body API. The presenter contract now expects a standard OkHttp request body. The upload should build a proper form-data request with the same "image" part, file name and media type, so it compiles against that contract and is readable.

Right now, in UploadPhotoActivity, the code takes the text after the last dot of the file path as the image type and builds a MediaType of "image/" plus that text. It wraps pickedFile in an f0 with that type, then adds it to a b0.a builder with a(...) under the part name "image", using the URL-encoded file name. It calls c() and passes the result to uploadAlbumPhoto. UploadPhotoPresenter.uploadAlbumPhoto now takes an okhttp3 RequestBody, so the b0 result no longer fits. The sibling avatar and profile screens are moving to the same API, and I want this screen to match them.

I'll use RequestBody.create(mediaType, file). Its argument order is the reverse of the old f0 constructor, so I need to watch that. I'll build with MultipartBody.Builder and call setType(MultipartBody.FORM) explicitly, because the builder's default is probably not form-data. EncryptInterceptor skips encryption only when the content type contains "multipart/form-data", so this matters. Two things stay as they are: a path with no dot still turns the whole path into the type, and the UnsupportedEncodingException catch stays. A test should check that the request's content type is multipart/form-data, that there is one part named "image" with the URL-encoded file name, and that the part's type is image/<extension>.